PolReportResultDomainEntity builds its toString output and writes its nullable Integer fields to a Parcel through small helper classes whose names are unclear and that live in unrelated library packages. Readers can't see the output format or the parcel layout from the entity itself. Both should be written out plainly in the class, keeping the exact same string and byte layout so existing readers keep working.

Right now toString ends by passing the builder, description and ')' to a_2.q from the androidx.collection package. writeToParcel writes num, terminalType and transactionType through org.bouncycastle's a_2.u(parcel, 1, value). The comment beside it says Integer fields take a different helper from Long fields, and that the reader must use the matching int form at the same position. So I take u to write the presence marker 1 followed by the int value, and q to append the value and the char and then return the string. The sibling entities' writers are being made explicit the same way: writeInt(1), then writeInt of the value. I'll do the same here, and in toString I'll append description and ')' and then call toString. That drops the androidx.collection a_2 import. The Integer fields already have explicit null branches that write a single 0, so null handling stays as it is.

The risk is wire compatibility. If u wrote anything other than the marker followed by writeInt, createFromParcel would drift out of step. I still need to check the reader side, which probably reads an int flag and then readInt. A round-trip test should pin that down. It should write an entity with each Integer field null in one case and non-null in another, read it back, and assert equality. It should also assert the exact toString text, including the trailing ')' after description, and the case where description is null and renders as "null".